Simple analytics logs are being lost or corrupted around RPC calls. When logs are attached to an outgoing call, the shared log list can be changed by other threads between being copied and being cleared, so entries vanish. If a call fails with an exception that is rethrown to the caller, the logs already taken for it are dropped and a temp file is left behind. Separately, callers waiting on a concurrent identical call wait once even when the response has already arrived. Logs should never be lost, and waiting should happen only when needed.

Right now the RPC invocation copies Analytics.getSimpleLogs() into a new ArrayList, puts it into body[1], and then clears the shared list. Those are three separate steps with nothing around them, so a log added by another thread after the copy but before the clear is wiped without ever being sent. I want the copy and the clear to run as one step, so I'll synchronize on the list object itself. That only helps if whatever adds to the list locks on the same object, so I still need to check how Analytics appends and whether its list is a synchronized wrapper.

In the error path, a method marked with RethrowException throws straight away. By then the logs have been removed from the shared list and possibly written to simpleLogsTmpFile, so they are gone and the file stays on disk. Before rethrowing, I'll delete the temp file if it exists and put logs back into the shared list when it isn't null. The other error path, which retries or gives up, already handles things its own way, so I'll leave it alone.

For concurrent identical calls, the do/while always runs one lock.wait(10000) before it checks responses.containsKey(key), even if the response came in after the outer check. I'll turn it into a while loop so the condition is checked first, and it still stops once the HTTP_CACHE_TIMEOUT has passed since start. Tests should cover three things: logs added at the same moment as a call are still there, a rethrown failure puts the logs back and leaves no temp file, and a waiter whose response is already present returns without waiting.